Several of the test methods in ViewerMenuTest have doc comments that begin with "Job 9:", "Job 10:" and so on up to "Job 13:". Sibling test classes carry similar numbered labels in their comments. The numbers mean nothing to anyone reading the tests now and will go stale as tests are added or reordered. The comments should describe what each test covers with no leftover numbering, while keeping the descriptive text itself.

In ViewerMenuTest, the Javadoc on moveListJumpsToChosenMove, playOnChecksEachRule and the three tests that follow each opens with a "Job N:" prefix, numbered 9 through 13. The text after the prefix already says what the test checks: the move list jump, the play-on rules, the subscription-gated AI rows, the search rows, and the remaining menu items. The number adds nothing, and it suggests an outside ordering that a reader cannot look up. I'm stripping only the prefix and leaving every description as it is. Where a comment now starts mid-sentence, as in "with the monthly subscription" or "bookmark add and delete", I'm capitalising the first word. Comments that start with a quoted string or a Japanese term, such as "Search 雁木" or 指し継ぎ, need no change in case.

The same kind of labelling is in MeijinAndBoardsTest, where Jobs 18 to 20 appear in Javadoc, and in FavouritesAndContentsTest, where the section dividers read "21 favourites" and "22 contents". I'm cleaning those at the same time so the test suite stays consistent. In the dividers I keep the words and drop only the number. I considered renumbering the labels or turning them into test names instead, but the method names are already descriptive, so removing the labels is the simplest fix. This is a comment-only edit: no test code or behaviour changes, so there is nothing new to pin down. It is enough that the suite still compiles and runs as before.